The native binding constants are split across numbered holder classes. The video frame callback takes its descriptor from one class and its method handle from another. This makes the bindings hard to follow. Each callback's descriptor and handle should sit together in a single place.

Right now createCallEndpoint$videoFrameCallback.allocate passes constants$29.createCallEndpoint$videoFrameCallback$FUNC to RuntimeHelper.upcallStub. Its ofAddress lambda, though, invokes constants$30.createCallEndpoint$videoFrameCallback$MH, and a comment has to explain the split. The status callback reads both its FUNC and MH from constants$28. The numbered shards carry no meaning, and a reader has to hunt across classes to pair a descriptor with its handle. I want one holder class, constants, built by renaming constants$28 and moving the video frame FUNC (void with ADDRESS, JAVA_INT, JAVA_INT, JAVA_LONG) and its downcall MH into it. Then I point both callback interfaces at constants and drop the comment about the split.

The invokeExact casts stay as they are. They have to match the handle's exact type, which does not change. What remains is to check the project for any other reference to constants$29 or constants$30 and remove those classes once nothing uses them. A test should allocate an upcall stub for each callback, wrap it back with ofAddress, invoke it, and check that the arguments come through unchanged.